The title bar included in the shared ad-list layout is exposed on the binding as `infoLayout`. That name does not say it is the included title bar, so it misleads anyone reading the fragments that use it. The binding field should carry a clearer name, and every user should compile against it.

`AdListBinding` exposes the included `TitleBarBinding` as `infoLayout`. `PageAdListBinding` wires it up through `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `onChangeInfoLayout`. `PlatePlaylistFragment` reaches through it to set `titleText` from `plateName` and to attach the back button's `OnClickDelegate`. The include is being renamed to `titleInclude`, so the generated binding's field and constructor parameter change. The implementation's handler becomes `onChangeTitleInclude`. That makes the old `infoLayout` accesses in this fragment fail to compile.

The fix is a straight rename at the two call sites: `titleText` and `backButton` are now reached via `mBinding.titleInclude` or `titleInclude` inside the binding scope. Behaviour should not change. Keeping an alias field would just leave two names for one object. Any other fragment built on `AdListBinding` probably has the same accesses, and each one still needs a look. A test can check that the title shows `plateName` and that the back button still dispatches its click.